Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 28 and 29 in PalmDefaultImpl and across the codebase. Nothing at the comparison says which Android release is meant, so readers depend on nearby comments or memory, and that slows review of version-gated code. The checks should use the named Build.VERSION_CODES constants instead, with identical runtime behaviour.

In PalmDefaultImpl there are three version gates. Two compare SDK_INT against 33. One chooses between the synthetic helper and plain registerReceiver for the PALM_ID_CHANGE receiver. The other registers ConnectivityReceiver with Context.RECEIVER_NOT_EXPORTED or without a flag. The third compares against 28 to decide between Application.getProcessName() and scanning running processes for the pid. These numbers are correct but unlabeled. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are compile-time ints equal to 33 and 28. The operators stay exactly as they are, so every branch picks the same path on every device. I'm not touching the bodies of the branches or the odd AthenaAnalytics$$ExternalSyntheticApiModelOutline0 call, since changing them would go beyond a readability change.

The same pattern shows up in many other Kotlin and Java files: Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34, HONEYCOMB for 11, and inverted checks like SDK_INT < 33. I'll convert those in the same pass so the project is consistent. I need to keep each operator and each fully qualified android.os.Build prefix as written. No new behaviour means nothing new to test. A lint rule against bare SDK_INT literals would probably be the best way to stop this from coming back. A build on the current compileSdk would confirm that every constant resolves.